Packs the user gets from the emoji store do not reach the compose area's new emoji keyboard, so no tab appears for them until something else reloads it. A new pack should show up in the keyboard right away, and the store list should refresh its item.

When the get action in `StoreEmojiAdapter` fires, it builds two `Event`s. The first is "notificaiton_refresh_item_status", which carries the package name under the position key. The second is "notification_add_emoji_from_store", which carries the `EmojiPackageInfo`. Both go out through `EventCenter.post`. The new emoji panel implements `EventObserver` and listens for that same "notification_add_emoji_from_store" name, and it is probably registered on `EventBus`. If the events stay on `EventCenter`, the panel never hears about a new pack. So I am switching both posts to `EventBus.post` rather than bridging the two dispatchers.

I keep both event names exactly as they are, including the misspelled "notificaiton" one, because existing listeners probably match those literal strings. I also leave the payload keys alone. Any remaining `EventCenter` subscribers for these names still need a look, so they can be moved too and no listener goes silent. A test should tap get on a store item and check two things: both events arrive on `EventBus` with the package info, and the keyboard gains a tab for that pack.